The PK details screen has two problems. First, if the user leaves the screen before the detail request comes back, the response handler still runs and builds the WebView for an activity that is already being torn down. That wastes resources and can crash or leak. Second, when a question's submitted answers are collected for the page, several matching log entries for the same question all end up as the same answer object, so the page shows one answer repeated instead of each distinct answer. Both should behave correctly.

The activity calls HttpRequest.getPKDetail in onCreate. On a successful response, onResponse parses the result and builds the WebView. onDestroy pauses and destroys webView only if it is non-null, because a failed request never creates it. Nothing stops a late response from arriving after onDestroy has already run. In that case a WebView gets created and never destroyed. I'll add a destroyed field, set it first thing in onDestroy, and return early from onResponse when it is true. Cancelling the request would be cleaner, but I don't know yet whether HttpRequest or OwinResposeListening supports cancellation, so that still needs a look. The flag is local to this file and covers the problem. Both callbacks probably run on the main thread, so a plain boolean should be enough, but I should confirm the listener's delivery thread.

The second bug is in how submitAnswer is built for type-1 questions. In both branches, the one where the current user is the from-user and the else branch using toLogs, map111111 is created once before the loop over logs. Each log whose questionId matches gets its content and sign put into that one map, and then the map is added to submitAnswer. With more than one match, the list holds the same map several times, and the map only keeps the last answer. Moving the map's creation inside the matching branch gives each matched log its own entry. Keeping the map outside and adding it once after the loop would collapse multiple answers into one, which isn't the intent.

For tests: a question with two matching from-logs should give submitAnswer two entries with distinct content. A single match should give one entry, as it does today. Finishing the activity before the response arrives should result in no WebView being created.